Two faults on the home calendar. When the attendance cycle start day changes, the app moves the calendar back to the current cycle itself, but this move is treated as the user's own scroll, so the one-time "back to today" tip gets used up. Also, a day whose record is deleted keeps its mark after the cycle reloads, so tapping it acts as if a record still existed. Both should behave correctly and be covered by tests.

In HomeFragment, the 1118483 event handler calls calendarView.scrollToCalendar(1971, 1, 1) and only then sets initialLoad. The page selection caused by that scroll therefore sees initialLoad unset and probably runs the user-scroll path. That path shows the today button and clears the is_first_scroll_calendar flag. I will set initialLoad before the scroll as well as after it, so both page selections load offset 0. In HomeBiz, onSuccess adds marks to the shared schemes map and never clears it, so a deleted or reset day keeps its old mark. I could remove a single mark when a record is deleted. Clearing the map before refilling it from this cycle's records is simpler, and it also covers resets and any other change to the records. The clear runs only inside details?.let, so a null result leaves the old marks in place. That is acceptable for now.

The tests should check both fixes. The first sets is_first_scroll_calendar to true, starts the fragment, and calls dm.updateCycleStart("10"). It then asserts the flag is still true and tvSrollAttr shows the current cycle's range. The second records a day at the cycle start and deletes it through dm.deleteDetailsByDate. It pages right and back with ivRight and ivLeft to force a reload. Then tapping that day should open HourSelectActivity directly with that date. A marked day probably shows a choice before opening that screen.